The podcast screen has grown special cases that other screens do not have. It reads the last player state from two places: the sticky PlayerInfo on the event bus, and a static copy the home-screen widget provider keeps. It also adds a new-task flag on its own when it is started from a non-activity context. Separately, OrientationUtils carries a second name for the same orientation call, so screens use different names for one thing. I want the podcast screen to take player state from the event bus alone, start like the other screens, and every screen to use one orientation call.

Right now PodcastActivity.start builds the intent with podcast_id and podcast_id_tag. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. In onCreate and in findLastPodcast it calls a private lastPlayerInfo helper. That helper returns the sticky PlayerInfo from EventBus, or, if there is none, PlayerWidgetProvider.playerInfo. onCreate also calls OrientationUtils.setOrientation, which only forwards to applyScreenOrientation.

The widget fallback ties a UI screen to a static field on an app-widget provider. It also means the screen can show a player state the rest of the app has no sticky event for, so the page and the player bar can disagree. I am dropping the helper and reading EventBus.getDefault().getStickyEvent(PlayerInfo.class) directly in both places. When nothing is sticky, info is null: onCreate skips onEventMainThread, and findLastPodcast falls through to its saved-play-queue path, which I leave as it is. I could keep lastPlayerInfo as a one-line wrapper, but a wrapper around a single call is exactly the kind of alias I am removing from OrientationUtils. Those two imports go away as well: Activity and PlayerWidgetProvider.

For start, I am removing the non-Activity branch so it launches the same way as the other screens. The caller I know of is the player's podcast-info button, which passes an Activity. I still need to check every caller of PodcastActivity.start, including any notification or widget path, for a non-Activity context. Without the flag, such a launch would probably fail.

Removing setOrientation from OrientationUtils means every caller has to switch to applyScreenOrientation in the same change: HomePageActivity, LauncherActivity, CategoryActivity, ChannelsActivity, and this screen. Otherwise the build breaks. In tests, I want the player's podcast-info click to be checked by the class of the next started activity, here PodcastActivity. A podcast-page test should post a sticky PlayerInfo and check that the page picks it up. It should also check that with no sticky event, the page falls back to the saved queue.